The multi-type adapter that renders allergens, cashback and reward rows still imports formatting and Glide helpers from their old top-level homes: formatNumber from app.system, formatDate, formatDateUs and formatTime12h from the formatting package, and getGlideRequests from the glide package. Those helpers now live in consolidated utility locations, and several other adapters and activities are being moved onto them. This adapter needs to use the same helpers, so that the old ones can go away without breaking the build. The cashback created/expiry text and the redeemed-reward text must look exactly as they do now, including the RTL ordering.

Today the adapter builds the cashback created-at and expires-at strings by calling free functions. formatTime12h and formatDate(date, isRTL) are joined with ", ". When the is_right_to_left resource is true the time comes first; otherwise the date comes first. A reward's redeemedAt date goes through formatDateUs and is then placed into the loyalty_points_rewards_redeemed_at string. The adapter also imports formatNumber and getGlideRequests from their old packages. All of these depend on locations that the wider refactor is retiring.

The target APIs are already settled by the other files in this change. The date helpers are now extension functions in app.ui: formatDate(isRTL) and time12() are called on the Date, as OrderListAdapter does. The US-style date formatter is rmFormatDateUS in app.ui. formatNumber now sits under SystemUtils, and getGlideRequests sits under CommonUtils in app.util. I could keep thin local wrappers with the old names so the call sites stay the same. That would leave a second layer of helpers right after the consolidation, though, so I'll import the new ones directly and rewrite the call sites as extension calls. The "time, date" versus "date, time" branching and the comma separator stay as they are. Only how each piece is produced changes.

The risky part is behaviour. I'm assuming time12 produces the same 12-hour output as formatTime12h. I'm also assuming rmFormatDateUS matches formatDateUs, and that the app.ui formatDate(isRTL) treats the flag the same way the old function did. I should read those implementations before trusting the swap. The expiresAt branch also drives the expired/price colouring, and that logic is left alone. The formatNumber and getGlideRequests imports only move, so any existing uses in this file probably compile unchanged, assuming the signatures match. Other callers of the old helpers, in further files, still need updating before the old helpers can be deleted.

A test should pin down the exact strings in both modes. For a fixed createdAt or expiresAt, the RTL output should be "time, date" and the LTR output "date, time", identical to the current output. For a fixed redeemedAt, the redeemed text should match what formatDateUs produces now. Tests should run under a fixed locale and time zone so the results are deterministic.